The compose button, the plus-circle icon, does not show up properly on a hashtag's screen, and it has the same problem on a team's page. People cannot start a post from there. It should be visible, have real size, show the plus-circle icon, and respond to taps.

Opening SelectedHashTagActivity with showHeader and a tagId is supposed to show compose_btn along with the rest of the header. The view with that id probably exists in the layout, but it never lays out with a real width and height on screen. The team page has the same issue, and a companion test there also sends a tap through the window to check that the choices sheet opens. So the cause is probably shared layout or visibility handling for the compose button, not something specific to hashtags. I will look at the shared code and fix it in one place rather than patching each screen on its own.

The test for this screen should sign in and open the tag with showHeader true. It should wait until compose_btn has a width greater than zero, because layout settles asynchronously. Then it should assert three things: the button isShown, its height is greater than zero, and its text is R.string.far_fa_plus_circle, so the icon glyph is right and not just some placeholder.